In IndexFragment, the view for the btn_img button is held in a variable named editViews. The name reads like a plural form of editView and hides that it is a separate control. Give it a name that says it is the new-document entry point, so the two click handlers are easier to read. Behavior should not change.

In onCreateView-style setup, IndexFragment looks up two views. One is editView from R.id.edit. The other comes from R.id.btn_img and is stored as editViews. Both get the same click listener calling toEidt(), and the comment says both lead to the new-article editor. The name editViews suggests a collection or a near-duplicate of editView. In fact it is a distinct button, so the handler wiring is harder to scan than it should be.

I'll rename the local to newDocView, which says what the button is for, and update its setOnClickListener call. It is a local variable, so nothing outside this method refers to it and no other file needs to follow. I'm leaving toEidt() alone even though it is misspelled. Renaming a method reaches further, and this tidy-up is limited to variable names, the same kind of fix as map_img and mag elsewhere. No behavior changes, so a test would only need to confirm that tapping either view still opens the editor.